The ObjectBox cursor for NotificationModel is hard to read and easy to misread. Its property-id constants are called nameId and flagId, but they hold the ids of notificationModelId and bell. The put path passes a bare 3 as the put flag, and getId makes a pointless idGetter.getClass() call. Along with the other notification cursors, this class should use names that match the entity fields and self-describing put flags, with no change to stored data or behaviour.

Today NotificationModelCursor puts an entity in a single collect313311 call. It passes notificationModelId under property id 2 (the constant named nameId) and the bell boolean, as 1 or 0, under property id 3 (named flagId). The raw literal 3 is the put flag, and the comment explains it as "first and final". The names have drifted from the fields. nameId implies a name property the entity lacks, and flagId is easily confused with the put flags sitting right next to it. That is the real hazard. NotificationCursor and NotificationCategoryCursor have the same kind of mismatch, so I'm fixing all three together.

I'll rename the constants to notificationModelIdId and bellId and keep their values, 2 and 3. The property ids must match the model, so only the names change. I'll replace the literal 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which should be 3 if those constants carry bits 1 and 2, and update the comment to match. I could keep the numeric literal and rely on the comment, but named flags guard against a future edit that breaks the meaning. The (String)/(byte[]) casts on the null arguments can go, as long as the overload of collect313311 stays unambiguous; I still need to confirm that compiles. The idGetter.getClass() line in getId does nothing useful, so I'm dropping it.

Any other code referencing nameId or flagId on this cursor needs a look. A test should put a NotificationModel with and without a notificationModelId, with bell true and false, then read it back. It should assert the values round-trip and that the returned box id is written to the entity.